Binding calls to the shared binding adapters use inconsistent method names. The enabled-state background is named differently from the text-colour state, and click wiring goes through several differently named helpers, even through a second adapter class. Consolidate these into one consistent, clearly named set of adapter methods so generated bindings agree.

In this item binding the select flag drives two adapter calls. `setEnabledBackground` updates the divider and `setTextColorState` updates the title. The names don't read as a pair, even though both do the same job: toggle appearance from one boolean. Other bindings have the same drift. Click handling goes through `setOnClick`, `setClickListener`, `setOnClickListener` or `bindClickListener`, and one binding calls `ViewBindingAdapters.setOnClick` instead of `BindingAdapters`. I'm renaming the pair here to `setEnableBackground` and `setEnableTextColor`. `PromotionCategoryItemBinding` also moves its radio button text colour to `setEnableTextColor`. Click callers converge on `setDebouncedClickListener`. I'm keeping the same arguments and dirty-flag guards, so when each call runs doesn't change.

The adapter declarations, and probably the @BindingAdapter attribute names, have to be renamed to match. Every other caller of the old names needs updating, or the build breaks. I also need to check whether the old bodies differ. In particular, the four click helpers may not all debounce today, so merging them could change click timing. A test should confirm that the divider background and title colour follow the select flag, and that a fast double tap triggers the callback once.